The progress bar's fill animation in the WeClub components refers to its easing through an opaque internal accessor, `EasingKt.d()`, rather than the public Compose API. It is fragile and hard to read. The fill should use plain linear easing through the supported API, with unchanged timing.

In `ProgressBar`, `animatedProgress` comes from `animateFloatAsState`. It uses a `tween` with `durationMillis = 1000` and `delayMillis = 1000`. The easing comes from `EasingKt.d()`, imported from `androidx.compose.animation.core.EasingKt`. That member name is unclear. It is not part of the documented Compose surface, so the call could break on a library update, and a reader cannot tell which curve it gives. My guess is that it returns linear easing. I should confirm that against the library version we use before I rely on it, because if it returns something else, the feel of the animation will change.

The fix is to pass the public `LinearEasing` constant and swap the `EasingKt` import for `LinearEasing`. Duration, delay and `label` stay as they are. I could wrap it in a custom `Easing { it }` lambda, but the named constant is clearer and is the idiomatic choice. A UI test would check that the bar reaches `targetProgress` about one second after the delay and advances evenly over that time.